The event-type icon lookup asks for a "recorded" variant, but what it really chooses between is a selected and an unselected icon. Callers such as the event list tags read misleadingly. Rename the parameter so its meaning is clear, and keep every caller behaving exactly as it does now.

In the common event list adapter, each event's tags are deduplicated through tagCompareArray. For every new tag type, EventLabelIconLoader.getEventTypeIcon is called with isRecord = false. The result is null-checked, and then the lookup is called a second time and that result is turned into a string for the TagBean. The loader's flag probably picks between a highlighted and a plain icon, so "isRecord" misstates what it does. I want to rename the parameter in EventLabelIconLoader to isSelected. Simply adding a second flag is not the way: it would leave the misleading name in place and allow conflicting combinations.

Both calls here pass the flag by name, so they have to switch to isSelected = false in the same step, or the build breaks. Every other caller of getEventTypeIcon across the project needs the same update, and I still need to find them all. The value stays false, and the null check and the string conversion stay as they are, so nothing the adapter renders should change. A test should check that getEventTypeIcon returns the same icon with isSelected = false as it did with isRecord = false for each tag type. It should also check that unknown types still return null and are skipped.